This lambda class for the cancel take-profit / stop-loss content is hard to read and maintain. Its locals and casts use short, unclear type names for the composer, the composer implementation, the modifier companion, the unit value and the "empty slot" marker. A reader cannot tell what any of them are without chasing definitions elsewhere. I want this file, and the sibling composable lambda files, to refer to these values by the standard Compose runtime and Kotlin types they actually are. Rendering, skipping and remembering behaviour must stay exactly as it is today.

Right now `invoke` in `CancelTpSlContent` switches on `classId`. Cases 0 and 1 take a list and render a row only when `value < list.size()`, reading and ignoring the int argument. Case 2 picks a TakeProfit or StopLoss label by ordinal and remembers a `WeblateArgs` object. The default case draws an icon inside an `IconScope`. Each branch casts `obj2` to `R60`, then recasts to `Z60` to call `f`, `C`, `V`, `N`, `b0`, `q` and `j`. It returns `nU2.a`, holds `qz1.a` as a modifier, and compares remembered values against `Q60.a`, typed as `eu3`. None of these names say what they are.

From how they are used, the roles are clear enough. `R60` is what gets passed as the composer argument. `Z60` is the concrete implementation with the skip, remember and group calls. `nU2.a` is the unit return value, and `qz1.a` is the modifier companion. `Q60.a` is the sentinel that `N()` returns when nothing has been remembered yet. So I plan to spell these as `Composer`, `ComposerImpl`, `Unit.INSTANCE`, `Modifier.Companion` and `Composer.Companion.getEmpty()`, adding the imports. The sibling files (`ScreenLambda`, `ComposableScreenLambda`, `ComposeLambdaSwitch`) get the same treatment so the codebase stays consistent. There, `kR0` callbacks also become `Function0`.

I am deliberately not rewriting logic. I keep the two-step cast from `Composer` to `ComposerImpl` as it is, even though I could hold one `ComposerImpl` local for the whole method. Changing the casts or merging branches would make it harder to confirm nothing moved. The bit tests stay literally the same: `(intValue & 6) == 0` fills in 4 or 2 from `f(...)`, and `(intValue & 0x13) == 18` plus `C()` leads to `V()` and an early `unit`. The `intValue2 << 12 & 0xe000` flag passed to `icon` also stays. Other unclear names such as `iO1`, `ix2`, `ComposeUtils3` and `EnumOrdinals` stay untouched in this pass.

The delicate spot is the remember check `N == empty`. It is an identity comparison, so `Composer.Companion.getEmpty()` must return the very same object the composer hands back from `N()` for an empty slot. Otherwise `WeblateArgs(19)`/`(20)` would be rebuilt on every pass, or never stored. I need to confirm that equivalence before relying on it. The `noBranchMatched` throw for ordinals other than 0 and 1 must stay reachable with the same key, 1967101842. The list cases must still render nothing when `value` is at or past the end.

Other code has to agree with the new static types. `ComposeUtils3.rememberedInGroup` and `noBranchMatched` now receive a `ComposerImpl`. `WeblateKt.weblateString`, `ResourceUtils.painter` and `IconScope.icon` receive a `ComposerImpl` or `Composer`. Their parameter types need a look to make sure the calls still resolve without extra casts. Likewise, every constructor caller of `ComposableScreenLambda` that passes what was a `kR0` must now pass a `Function0`, and those call sites probably change alongside.

For testing, compiling cleanly across all the touched files is the first gate. Beyond that, behaviour tests should pin the following:
- Cases 0 and 1 draw nothing when the index is at or past the list size.
- Ordinal 0 yields the TakeProfit string key, ordinal 1 yields the StopLoss key, and any other ordinal throws.
- When the changed flags match 18 and the composer can skip, `V()` runs and nothing is drawn.
- The remembered `WeblateArgs` instance is the same object across recompositions.